The model-fitting code in ExoticModelRenderer is hard to follow because its local variables have one- or two-letter names. In fitScale the measured bounds are called t. In the bounds measurement, the profile scale is f and the profile translation is tz. Anyone checking or tuning how a model is sized into its box has to work out what each letter means. The variables should have descriptive names, and the rendered output must stay exactly the same.

fitScale takes a Slot's measured bounds and works out two scales. One is a height scale against MODEL_HEIGHT. The other is the smaller of the width-fit and height-fit of those bounds, and the method returns the smaller of the two scales. The bounds local is named t. The measuring method reads the poser's profile scale into f and the profile translation into tz. It derives cy from tz.field_1351 plus 1.5F times f. It then builds a Bounds whose left and right use tz.field_1352 and whose top and bottom use cy, each scaled by DRAW_SCALE. The only problem is the names. The arithmetic is fine, but a letter like f says nothing about the profile scale it holds.

I will rename t to bounds, f to scale and tz to translation. I will re-align the trailing left/top/right/bottom comments so they still line up. I am leaving cy alone because it is already tied to the vertical centre. I am also leaving field_1351 and field_1352 as they are. Those names are unclear, but they belong to class_243 and cannot be renamed here. The catch block further down keeps its Throwable named t. It sits in a different method from fitScale, so renaming the bounds variable does not collide with it. In the same spirit, a shadowed parameter in MixinCommandSuggestions gets a descriptive name.

Nothing about the behaviour should change. The key point is that every use is replaced consistently, so no expression quietly points at a different variable. A test should pin down fitScale with the example in its comment: box 95 by 74, fit 0.85 and 33-unit bounds should give about 1.91. It should also check that the measured Bounds for a known model match the values produced before the rename.